Several static helpers on GameCanvas that the game loop and the menus call have names ending in a bare "2": updateGameState2, loadLevel2, drawBackground2, resetLevel2, vibrate2, drawProgressBar2 and loadTexts2. The suffix says nothing about what each one does, so anyone reading GameLoop has to open GameCanvas to find out. I want each of these renamed after its actual job, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Each of these methods is a public or package static on GameCanvas and has a clear single job, but its name hides that job. updateGameState2 is the per-frame overlay driver. The class comment says it tests keyState bits, moves currentScreen, queues commands and clears input. GameLoop.playing() calls it and then checks for screens 8 or 9, and the category 1 pause handling calls it too. resetLevel2 resets only the run state and keeps achievements and best scores, so it starts a new tour. vibrate2 simply vibrates, gated on isTouch. drawProgressBar2 fills a vertical bar from 100*state[23]/state[41]. loadLevel2 is called when category 0 sets up its level. drawBackground2 paints the scene behind the sprites[66] units animation. loadTexts2 loads the English texts. So I'll use updateOverlay, resetTour, vibrate, drawVerticalGauge, loadRunnerLevel, drawTypingBackground and loadEnglishTexts. The last three names follow the context each method is called from, so they are probably right, but I should confirm each against its body.

I could add delegating aliases instead of renaming, but that keeps the old names alive and doubles the surface for no gain. These are internal statics, so a straight rename is cleaner. Before I rename to plain vibrate, I need to check that GameCanvas doesn't already declare a vibrate(int). The same goes for the other new names, because a clash would either fail to compile or quietly resolve to a different method.

Every call site has to move together. In GameLoop that means playing(), the category 1 update, the category 0 level setup, the typing background draw, both resetTour callers (the retry answer and the newTour branch) and the vibration toggle in the options menu. Inside GameCanvas, the menu's own vibration toggle and the doc comments that name updateGameState2 and drawProgressBar2 must change too. Any other callers of loadTexts2, drawProgressBar2 or drawBackground2 still need a look. A clean compile is the main check, because no old name may survive. A quick play-through of the options toggle, a tour reset and the gauge screen should show unchanged behaviour.